The LineReader constructor accepts a capacity of zero, and a zero-sized buffer cannot hold any data for reading lines. Its exception message already says "capacity <= 0", yet zero gets through. A zero capacity should be rejected up front with IllegalArgumentException, and the documented contract should match.

At present the LineReader constructor throws NullPointerException when the stream or charset is null. It throws IllegalArgumentException for capacity only when capacity < 0. A capacity of exactly zero therefore gets past the check, even though the message reads "capacity <= 0" and a zero-length buffer cannot hold any bytes to decode into a line. My guess is that a zero buffer would stall or misbehave later on the first read. Failing at construction is clearer than that. The javadoc also says "negative", which matches the code but not the intent.

I'm tightening the comparison to capacity <= 0 rather than quietly clamping zero to some default. Clamping would hide caller mistakes, and the existing message already promises a rejection. The javadoc should say "not positive". The charset check comes after this and stays as it is. I still need to look at callers that might pass a computed capacity that could be zero. A test should pin down that 0 and -1 throw IllegalArgumentException and that 1 is accepted.